Several UI content and action classes, including MainScreenContent2, only accept a PlayerViewModel in their constructors. Callers that hold the view model as the broader MainViewModel type cannot build them without casting first. The constructors should accept a MainViewModel. Internally they should still work with the PlayerViewModel they rely on today, so callers can pass the view model as they already type it and behaviour stays the same.

Today both MainScreenContent2 constructors, the kind 0 one taking a NamedItem and the kind 1 one taking a Song and Context, declare a PlayerViewModel parameter and store it straight into the viewModel field. The branches use that field as a PlayerViewModel, so the field's type has to stay. What is wanted is a wider parameter type. I am widening each constructor's parameter to MainViewModel and casting to PlayerViewModel at the assignment. That keeps the field and every use of it unchanged, and only the entry point changes. A cast only makes sense if PlayerViewModel is a MainViewModel, which I still need to confirm. If some caller passes a MainViewModel that is not a PlayerViewModel, construction now fails with a ClassCastException, where before it would not have compiled. The other option, retyping the field and every method call made through it, touches far more code for no gain.

The same constructor change has to happen across the sibling classes that take the view model: ArtistSectionContent, LoadPagesCoroutine, ItemActionHandler, LazyTabsLambda, TrackActionRunner, ClearCacheAction, TrackRowContent and ListContent. That way every call site can pass the same MainViewModel reference. A test should build each kind of MainScreenContent2 from a MainViewModel that is really a PlayerViewModel. It should check that kind, state and viewModel are set as before, and that branch behaviour does not change.